Service tests misbehave in two ways. When a single command arrives without a "|" separator, it is ignored and nothing runs. When the connection is unregistered while monitoring is active, the monitor keeps running and leaks. Single commands should run, and unregistering should stop any active monitoring cleanly.

In ServiceTestConnection, the handler builds its util, starts monitoring with doMonitor, then reads the "0507" command. It only splits the command when it contains "|", so a single command with no separator leaves commands null and is skipped. Splitting on "\\|" already returns the whole string as one element when there is no separator, so the only check needed is the null check.

The other problem is that unregister() calls stopThirdService, sends message 66 and unbinds, but the util living in the unreferenced ServiceMessageHandler is out of reach, so its monitoring goes on. I'll keep the handler in a field, messageHandler, and pass that same instance to the Messenger. Then unregister can call util.stopAll() and clear it when util is non-null. For the null check to mean something, the normal finish path has to set util to null once the result paths are collected. Otherwise a later unregister would call stopAll on a util that has already finished. A test should cover a command with no "|" actually executing, and unregister during active monitoring calling stopAll exactly once, with no second stop after a normal finish.